The user-info screen's tests only cover two things. The first is showing an existing friend's profile, where the chat button is visible and add-friend is hidden. The second is toggling block against the local backend server. Several other actions have no coverage at all:

- sending a friend request to a non-friend, which should reveal the chat button and eventually create a chat session locally
- toggling favourite, where the button label should change
- deleting a friend, where the screen should close with a success toast

Every test currently starts with the two users already friends, so the non-friend path can't be tested. I want these flows covered so regressions show up.

Right now the `@Before` method in `UserInfoActivityTest` does everything in one go. It starts the `BackendServer`, adds Ann and Bob, sets Bob's sign, calls `server.addFriends(me.uid, bob.uid)`, builds a `Login` and launches `UserInfoActivity`. So every test starts on a screen for someone who is already a friend. That is fine for `showsTheFriendFromTheBackend`, and block doesn't care either way. But it makes the add-friend path impossible to reach, because the add-friend button is hidden when the users are friends.

I'll split the setup into two parts. The `@Before` keeps only the server and user creation, and I'll rename it `startServer` so the name matches what it does. The activity launch becomes a private `open()` that each test calls after it has arranged the friendship state it needs. Friendship stays per test, not global: only tests that need an existing friend call `addFriends` before `open()`. Adding a second setup variant or a flag would be more machinery for the same outcome. `showsTheFriendFromTheBackend` therefore gains the `addFriends` call and an `open()`. `blockTogglesOnTheBackendAndTheButton` only gains `open()`, so block is now exercised against a non-friend. Its assertion is about `server.screens.isBlocked`, so I expect it to still hold, but I should run it to confirm.

For adding a friend, I first assert `button_chat` is `GONE`, then click `button_add_friend`. That opens a `MaterialDialog` with an input. I fetch it through `ShadowDialog.getLatestDialog()`, fill the input text and click the positive action. The chat button becoming `VISIBLE` is the first thing to wait on. The screen probably re-reads the friend list after a delay before creating the chat session, so a second `AppDriver.await` polls `SessionTable` through `DBHelper.getInstance(screen)` until `query(bob.uid, 100)` returns non-null. I'm not certain what the `100` argument means in `SessionTable.query`; I should check the signature before relying on it. Waiting on the real outcome instead of sleeping keeps the test tied to behaviour and not timing.

Favourite requires an existing friend. After the click I wait until the `button_favourite` text equals the `user_info_remove_favourite` string. That pins down that the label flips once the backend has answered. A stronger check would also ask the server whether the favourite flag is set. I don't know whether `BackendServer` exposes that, so I'll stick to the UI state for now.

Delete also requires a friend. After clicking `button_delete_friend`, a confirmation `MaterialDialog` appears and I press its positive button. I wait for `screen.isFinishing()`, then assert the latest toast via `ShadowToast.getTextOfLatestToast()` equals `user_info_delete_friend_success`. Checking the toast after finishing matters, because the screen could close on a failure path too.

The imports I need are `DialogAction` and `MaterialDialog` from materialdialogs, `DBHelper` and `SessionTable`, plus Robolectric's `ShadowDialog` and `ShadowToast`. One edge case is `ShadowDialog.getLatestDialog()` returning a stale dialog. Each test gets a fresh Robolectric environment, and the click happens immediately before the fetch, so the latest dialog should be the one just opened. The 5000 ms await bound matches the existing block test. The session-table wait relies on the screen's delayed reload finishing inside that window.